The map download URL builder still reads the logger's debug switch under an outdated name, so the sources no longer build against the current logger. Debug builds should keep telling the map service they are debugging (the "&d=1" parameter), with every other query parameter unchanged.

Today mapsUrl builds the maps-v8 query from the product id, install id, AppInfo.getVersion() and the language. It then appends "&r=1" when test is true and "&d=1" when Log.debugMode is set. Probably the logger now exposes its switch as Log.DEBUG, so Log.debugMode no longer resolves. The fix is to read Log.DEBUG in that one ternary. I could instead add a debugMode alias to Log, but that leaves two names for one switch. The rest of this rename wave, such as the accessor and URL-method renames in the command and request classes, moves callers to the new names rather than keeping old ones alive, so I will do the same here.

Behaviour should not change. The parameter order stays as it is, and "&d=1" is still added only when the flag is on. Other methods in this file, and other classes, may still use debugMode and need a look. A test should call mapsUrl with test true and false. It should assert that "&r=1" follows "&hl=", and that "&d=1" appears exactly when Log.DEBUG is true.